In the inspection list, rows whose title is not one of the three recognised options ("满足" and the other two) can show a stale selected option. The selected state left over from an earlier row stays on a recycled view. Such rows should show no option selected. A missing title should not crash the row.

In getView the adapter switches on titleStr and sets the selected state of tv_satisfy, tv_no_involve and tv_hidden_danger only for the three exact titles. Any other title falls through with nothing changed. Because BaseAdapter reuses convertView through the ViewHolder, such a row keeps whatever selection the view had for a different position, so it shows a wrong option. Switching on a null String also throws a NullPointerException, so a row with no title would crash instead of rendering.

I am adding a default branch that clears all three selected states, so every row sets them explicitly. I am switching on the empty string when titleStr is null, which sends null into that same default path. I prefer this over resetting all three before the switch because each case already sets all three, so the default keeps the pattern. A test should bind a "满足" row, rebind the same view with an unknown title and then with null, and check that nothing is selected and nothing throws.